The ad code uses cryptic or misleading local names, such as a view called `ca` in the full-screen table ad screen. This makes the image-loading setup hard to follow. The names should say what each thing holds, so maintainers can read and change the code safely, with no change in behaviour.

In ShowJalvatroTableAd, the full-screen ad finds the `ad_full_screen_page` group, then looks up the `ad_full_screen_loadimage` view inside it and stores it in a variable named `ca`. It puts the ad's big image URL on that view's tag before passing the whole group to `loader.loadBitmap`. The name `ca` says nothing about its role. The tag-then-load order is easy to misread, and the existing comment already has to explain it. I'm renaming the variable to `loadImage`, which matches the widget id it comes from.

This is a pure rename. The lookup, the tag value, and the call order stay the same, so the loader should still see the URL on the tagged view. It belongs with similar clarity renames in related ad classes, such as `adt`/`oul` in ShowWallAd and the table-named members of WallLogic. No new test is needed beyond checking that the ad image still loads.